The JSON reader and writer identify tokens and element kinds by bare integers: 7 means end of array, 9 end of object, 10 end of stream, and so on. Readers of the code must keep a mental table, and comments such as "Type 4 is COLON_CHAR" carry that table. The drift has already shown up: a comment on the object element type swaps the array and object codes. I want every token and element type check to use a readable name, so that the meaning shows in the code. Parsing and output must behave exactly as they do now.

The element stream reads tokens and branches on `token.getType()` against literal integers. `beginArray` and `beginObject` switch on 6, 7, 8 and 9. `endArray` and `endObject` compare against 7 and 9, and when a parent frame is open they peek the next token to decide whether `expectComma` should run. The `expect*` helpers test against 1 through 5, and `readElement` switches on 0, 6, 8, 1, 2 and 3. `isEndArray` and `isEndObject` pass 7 and 9 to `nextIs`. The only record of what each number means is the comment above the check, and several comments exist only to decode the number.

The same literals appear elsewhere. The token stream's own `endArray` and `endObject` test 7 and 9. The top-level element reader tests 10 for end of stream. The output stream switches on element codes 1 through 5, and those codes are a separate numbering from the token codes. The comment in `JsonObject.getType` states that 4 is for objects and 5 for arrays, but the method returns 5 and the output stream treats case 4 as the array. Two overlapping integer spaces with no names are exactly the setting in which this kind of mistake happens and then stays unnoticed.

I will refer to the token codes by named constants on `JsonToken`, such as `END_ARRAY`, `END_OBJECT`, `COMMA_CHAR` and `END_STREAM`. The element codes get their own names on `JsonElement`, such as `TYPE_ARRAY` and `TYPE_OBJECT`. An enum would be tidier, but `getType()` returns `int`, `nextIs` takes an `int`, and other code probably depends on those signatures. Keeping int constants means no signature changes. The constants must be `static final int` compile-time constants so they remain legal as `case` labels in the switches. Each name must map to the integer it replaces: 0 null, 1 boolean, 2 number, 3 string, 4 colon, 5 comma, 6 and 7 array brackets, 8 and 9 object brackets, and 10 end of stream. A single transposed value would silently change which branch runs.

Some comments only translated numbers, for example "Type 2 is NUMBER_VALUE." With names in place, I will drop those and keep whatever explanation remains useful, such as `expectString` also reading object keys and `expectComma` being called from the end methods. The `JsonObject` comment will be corrected to say 4 for arrays and 5 for objects, which matches the return value and the output switch. I will leave in place the comments in the token stream that still say "7: end of array". They are now redundant but still correct.

Besides this file, the token stream, `JsonElement`'s top-level reader, `JsonObject.getType` and the output stream switch all need to move to the names. Every other `getType()` implementation on the element classes should be checked so that each returns the matching named code. Any other caller that compares against a raw type number also needs a look, so that no stray literal keeps the two numberings tangled.

This is a behaviour-preserving refactor, so tests should pin down that behaviour. One test asserts each constant's integer value, so a later edit cannot renumber them. Another parses nested arrays and objects that include every value kind, including `null`, and checks that the result round-trips through the output stream unchanged. Further tests check that a missing comma, a missing colon, a non-string key and trailing content after the element each still raise the expected-token error. One more confirms that an object reports the object type code and an array reports the array code.